The Utility class carries short-width byte conversion helpers, bytesToShort and shortToBytes, that appear to serve no purpose any more. Dead helpers add maintenance surface and confuse readers about which encodings the code really uses. The class should keep only the conversions that are still needed.

Utility holds big-endian byte conversion helpers. The int pair, bytesToInt and intToBytes, read and write four bytes starting at an offset. Next to them sits a two-byte pair, bytesToShort and shortToBytes, with the same masking and shifting at short width. The short pair is probably a leftover from a format that no longer uses 16-bit fields. I plan to delete both short helpers and leave the int helpers exactly as they are.

Deleting is better than marking them deprecated, because Utility is a final class of static helpers and the project is the only real consumer. Before I delete anything I need to search the whole project for remaining callers. That includes tests that exercise these helpers directly, which would have to be removed or changed in the same change. A successful build is the real proof, and the existing int round-trip tests should keep passing.